The swipe-up touch handling in the chat push and tip view holders switches on the raw numbers 0 and 1 for the gesture actions. A reader has to know Android's action codes to follow the logic. The cases should name the actions they mean, and behaviour must stay exactly as it is.

The touch handler switches on event.getActionMasked(). On case 0 it records startY through getTouchY. On case 1 it calls listener.onSwipeUp(containerRoot) when startY minus event.getY() is strictly greater than touchSlop and a listener is set. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP. The comments already say so, but the code does not. I am replacing the literals with the named constants. They are compile-time ints, so the switch still compiles and the branches keep their current behaviour. The strict comparison, the null check and the downward or short-move cases all stay as they are. I considered adding more action cases and left them out, because that would change behaviour.

ChatTipViewHolder has the same switch with the same literals, with getDownY in place of getTouchY. I will make the same edit there so the two stay consistent. Each file probably needs a MotionEvent import, so I still have to check whether one is already there. A test should pin down that an ACTION_DOWN then ACTION_UP from y=500 to y=470 with a slop of 24 fires onSwipeUp. The same sequence to y=480, and any downward move, should not fire.